The class that owns the satellite callback registration state (its logger, context, task runner and modem state listener) has been renamed. This dispatching async function still refers to it by the old name, SatelliteManagerRegistration, in both the callback-registration and callback-unregistration branches. As a result the file no longer builds against the rest of the project. It should refer to the renamed class so the project compiles again. Registering and unregistering satellite callbacks, and the log output along the way, should behave exactly as before.

In `DispatchingAsyncFunction`, case 7 builds a log entry through the registration class's static `LOGGER`. It reads the `registration` field off the `SatellitePointingInfoUpdater` delegate and logs whether the SATELLITE_COMMUNICATION permission is granted, checked against `registration.context`. Case 12 uses the same `LOGGER` to log "unregister SatelliteManager callbacks". It then pulls `taskRunner` and `modemStateListener` from the registration and combines the unregister futures with `Futures.whenAllSucceed`. Both branches name the type `SatelliteManagerRegistration`, once for the static logger and once for the local variable. With the class now called `SatelliteManagerRegistrar`, neither reference resolves.

The fix is to replace the type name in those four places and nothing else. Java has no type alias, so there is no cheap way to keep the old name alive. Leaving a shim class behind would only blur which name is canonical. I am deliberately leaving the string literals passed to `.j(...)` alone, including "SatelliteManagerRegistrationImpl" and its file name. Those are log-site metadata, not type references, and changing them would change what ends up in the logs.

This only works if the renamed class still exposes `LOGGER`, `context`, `taskRunner` and `modemStateListener` under the same names, and if `SatellitePointingInfoUpdater.registration` is declared with the new type. Both still need a quick check. I also still need to look at the other places that refer to the class. The service wiring in `PointingUiServiceBase` casts `registrationProvider.get()` to `SatelliteRegistrationManager`, which is not the same name, so I should confirm that cast and the field it assigns agree with the class. The main test is that the project compiles. Beyond that, a test should check that callback registration still logs "grant" or "deny" correctly, and that unregistration still logs its message and completes once all three futures succeed.